In the merchant application screen, several local view variables have names that don't match what they refer to. The shop avatar container (rl_view_2) is called licenceIV, the business licence image (iv_view_4) is licenceIV2, and the area selector text view is tvView84. Anyone reading or changing the click handlers for the avatar, the licence photo or the region picker is misled. The variables should be renamed to describe their views, with no change in behaviour.

In the setup code of ApplyForbusinessActivity, the RelativeLayout found by R.id.rl_view_2 is the shop avatar ("商户头像"). It calls seleteImageCarmnt(0,true), the one cropped image. Yet it is stored as licenceIV, which suggests a licence ImageView. The real business licence ImageView, R.id.iv_view_4, then ends up as licenceIV2, and the area TextView is simply tvView84, after its id. The names contradict both the comments and the view types, and that is an easy way to wire the wrong handler later.

I'll rename the avatar container to headerPictureRL, since it is a RelativeLayout and not an ImageView. The licence image takes the freed name licenceIV, and the area text view becomes areaTV. I'm only changing the Kotlin locals, not the layout ids. Renaming rl_view_2 or tv_view_84 would mean touching the XML and perhaps other references, which is a larger change than this needs. The other image views in the same block, such as the industry licence one, still need a look for the same issue, but I'm limiting this to the three mismatched names.

The risky spot is the area picker. tvView84 is captured inside the anonymous OnSelectListener, where setText shows the joined province/city/district string, and again in the hideKeyboard call. Both uses must move to areaTV, or the code won't compile. Reusing licenceIV for a different view is safe only if no older use of that name survives, so I'll check the whole function for leftovers. No behaviour should change. The throttle windows (200 ms and 300 ms), the seleteImageCarmnt arguments and mAreaID all stay the same. A test would only need to confirm that tapping each view still opens the same picker and that the selected area text appears in the area field.